The WebRTC sender no longer builds against the current connection and stats APIs. The SDP debug helper is now called on the SDP string itself, not as a free function. The stats provider constructor now takes its audio and video per-tick callbacks under new parameter names, and the receiver side has already moved to them. The sender should compile again, with the same debug logging of answers and offers and the same first-data interval switch.

Right now the sender logs the modified answer SDP with answer?.description?.let { sdpForDebug(it) } and logs the offer with sdpForDebug(sdp). Both treat sdpForDebug as a top-level function taking a string. It is now used as an extension on String, so I call it as answer?.description?.sdpForDebug() and sdp.sdpForDebug(). That keeps the null-safe chain on the answer side. When description is null, the concatenation still appends "null", the same as before. I'd rather switch the call sites to the extension form than add a wrapper function back. The receiver already follows the newer API shape, so the sender should match.

The other break is the LivebankWebRtcConnectionStatsProvider constructor. The receiver now passes tickAudioCallback and tickVideoCallback where it used to pass success and progress. The sender still passes onAudioStats and onVideoStats, so I rename those to the new names and keep the bodies unchanged. Each callback still flips firstDataSent once sent bitrate rises above 0 and calls changeInterval(5000), and each still traces the sample. The starting interval argument of 100 stays as it is. I still need to check the rest of the sender for other moved accessors, such as getPeerConnection() calls that the receiver has replaced with the peerConnection property.

The main check is that the sender compiles again. A behavioural test should confirm that the first non-zero audio or video sample changes the interval to 5000 exactly once.